The page constructor's text item binding has no way to create or attach itself. It only has a constructor and a root getter. The custom text item view therefore cannot inflate its layout and obtain typed references to its collapse button, web content, background and gradient views. The sibling item bindings (menu, YouTube, socials, social) need the same support. The wanted outcome is that the text item view can inflate its layout into itself and get a fully populated binding, with a clear failure naming any required child view that is missing.

Right now PageConstructorTextItemBinding holds a PageConstructorTextItemView root plus a DmTextView, a WebView and two AppCompatImageView children, but nothing builds it. The view has no inflate entry point and no way to look up children, so the class cannot be used from the item view. The layout seems meant to be inflated straight into the item view, which then acts as the root. That is probably a merge-style layout. So the inflate entry point takes a LayoutInflater and the parent ViewGroup, inflates R.layout.page_constructor_text_item into that parent, and then binds against the parent itself rather than against a freshly returned child.

For binding I follow the standard view-binding shape that the sibling bindings also use. Each required id is looked up with ViewBindings.findChildViewById in turn: page_constructor_text_collapse_button, then page_constructor_text_content, page_constructor_text_background and page_constructor_text_gradient. The id variable tracks the last id tried. If any lookup returns null, a NullPointerException is thrown whose message includes the resource name of the missing id. That gives a precise failure instead of a null field later. I use this over a looser approach, such as plain findViewById with nullable fields, because every field is @NonNull. The argument order passed to the constructor probably matches the existing signature, but I should confirm it.

The root is cast to PageConstructorTextItemView, so calling bind with any other view type fails with a ClassCastException. That is acceptable because the layout is only ever inflated into that view. A test should check that inflating into a real PageConstructorTextItemView returns a binding whose root is that view and whose four children are non-null. It should also check that a layout missing, say, the gradient view produces an exception naming page_constructor_text_gradient.